Each image request seems to do its loading work twice: once on the background thread pool and again when the task that delivers the result to the UI runs. The image should load once, on the pool, with only that result delivered for display.

Right now the fetch method submits the RunnerWork to lifoThreadPool's executor and throws away the Future it returns. Then it builds the FutureTask mFuture from that same runnerWork object. So when mFuture runs, it calls runnerWork.call() directly. That repeats the load instead of reusing the pool's result, and the repeat happens on whatever thread runs mFuture, which is probably not the LIFO pool. The pool's copy of the work is simply lost.

I'll keep the Future from submit and give mFuture a small Callable whose call() only returns loadFuture.get(). mFuture then blocks on the pool's result, and done() sees that same PhotoToLoad. I'm leaving done() alone. I could drop mFuture and post from inside RunnerWork, but that would change how delivery is wired. If the pool task is cancelled or fails, get() throws, so I still need to check how done() handles CancellationException and ExecutionException. A test should check that RunnerWork's work runs exactly once per request.